Turning the friend-request privacy switch on or off can crash the app when the request fails. When there are no headers, no exception, no raw body or no parsed result, the failure handler dies on a null argument. The user should only see the "设置失败!网络错误!" toast.

In TimPrivateSettingFragment, the setting call goes through client.postSigned to the setFriendRequestConfig endpoint. Its BaseJsonHttpResponseHandler override of onFailure declares headers, throwable, rawJsonData and baseResultInfo as non-null Kotlin types. The handler is Java, and on a network error it can pass null for any of these, most likely the headers array, the response body and the parsed BaseResultInfo. Kotlin checks non-null parameters when the override is entered, so it throws before the toast can run. A plain failure turns into a crash.

The fix is to make those four parameters nullable: Array<Header>?, Throwable?, String? and BaseResultInfo?. The body does not read any of them, so nothing else in it has to change. The status code stays a non-null Int. Other handlers in this fragment, and their onSuccess overrides, may have the same problem and still need a look. A test should fire onFailure with every nullable argument set to null and check that the failure toast appears with no exception.